The frame loop picks what to do each frame by switching on the result of mapdata.progStage, but the cases are bare numbers 1, 2, 4, 5, 6, 7, 8 and 9. A reader has to know what each number means, and some of the comments next to them are vague or in a mix of languages. The codes already have shared names elsewhere in the project. The switch should use those names, so the intent is clear and stays in step with progStage. Frame behaviour must not change.

Right now the switch in the renderer matches integer literals. Case 1 ends a replay or returns to the saved menu. Case 2 resets the area and plays the replay. Case 4 sets up the stage number and score displays. Case 5 handles area clear. Case 6 returns to the saved menu. Case 7 calls pregame. Case 8 goes back to menu 0. Case 9 plays nothing. Any other code, including 3, falls to default and calls playrep. None of these numbers says what it means, so the renderer and progStage can drift apart without anyone noticing.

The CD class already names these return codes with PROGRST_ constants: GAMEOVER, REPDSET, STARTSTAGE, ENDSTAGE, RETMENU, PREGAME, RETMAIN and NOTPLAY. I'll use them in the case labels and leave the bodies alone. I'm not moving to an enum, because progStage returns an int and that would reach into mapdata and every caller for a readability fix. Java only accepts a name in a case label if it is a compile-time constant, so each PROGRST_ field has to be static final with a constant-expression initialiser. It also has to equal the number it replaces: GAMEOVER 1, REPDSET 2, STARTSTAGE 4, ENDSTAGE 5, RETMENU 6, PREGAME 7, RETMAIN 8, NOTPLAY 9. I still need to check CD for that.

Two things look odd and need a look before I trust the names. The comment on the GAMEOVER case says 終了 ("end"), while the RETMENU case carries ゲームオーバー ("game over"). Either the comments are stale or the names are swapped. No constant should be 3, or any value the default case is meant to catch. A quick check is that the switch still compiles, which rules out duplicate values. Then a replay run through clear, game over and pregame should behave exactly as before.